In the recommend list, rows are recycled, but Lottie animation views keep the end listeners they had in earlier uses. When an accost animation started for one user finishes, its end callback can hide views on whatever row now reuses that holder. Listeners also pile up across binds and replays. Each row should only react to its own animation, and a finished animation should leave no callback behind.

In RecommendAdapter, binding already hides animationView_btn and animation_view and calls clearAnimation on them so a running animation does not show on a recycled row. That does not touch LottieAnimationView's animator listeners. playAccostAnimation adds a new AnimatorListenerAdapter every time it runs. The listener's onAnimationEnd sets the animation view and accostView to GONE, and it is never removed. So the holder keeps collecting listeners, and when any later animation ends, every stale listener fires. Some of those listeners captured views or state from an earlier user.

My fix has three parts. During bind I call removeAllAnimatorListeners on both animation views, next to the clearAnimation calls that are already there. In playAccostAnimation I clear the listeners before adding the new one. The listener also removes itself in onAnimationEnd, so a finished play leaves nothing attached. Clearing all listeners is fine only if nothing else registers listeners on these views, and I should confirm that. A test should recycle a holder partway through an animation, bind a different user, and check that the old animation's end does not hide views on the new row. It should also check that replaying leaves exactly one listener attached.